The mandi screen's code is hard to read and maintain. Its action bar setup ends with a call whose name, `c()`, says nothing about what it does, even though the screen depends on its custom title-and-call view being visible. The picker callbacks (district, state, tehsil, village) read and write adapter fields whose names don't say what they hold. I want this screen to use clear, descriptive names in line with the sibling screens, with the same behaviour: the custom action bar shows, and each pick resets the crop selection and clears stale lists as it does now.

This screen builds its action bar in two places. Each time it inflates a custom view, sets the title to the mandi string, wires the call button, attaches the view with `setCustomView`, and then calls `actionBar.c()`. That last name is unclear. From its position, right after `setCustomView`, it is the call that turns on display of the custom view. Without it the title and call button would not appear. I am replacing it with `setDisplayShowCustomEnabled(true)` in both places. The sibling screens I am touching in the same pass get the same change. Where they call `c(true)` on the support action bar, that becomes `setDisplayHomeAsUpEnabled(true)`.

The picker callbacks make up the rest of the file. Each one writes straight into the adapter's public fields. On a district pick, the code stores the location, resets `cropSelected` and `selectedCrop`, sets the level to "DISTRICT", and makes the district the current location. If the new district's code differs from `districtCode`, it clears the loaded crop and tehsil lists. After that it always calls `notifyDataSetChanged`, so rows never bind stale data. Tehsil and village picks follow the same pattern but call `fetchMandi` before `notifyDataSetChanged`. A tehsil change also clears the village list.

The adapter fields have vague names (`district`, `cropList`, `locationType`, `selectedLocation`), and they are probably being renamed on the adapter side as part of this effort. I will move the callbacks over to the clearer names. The picked locations become `selectedDistrict`, `selectedState`, `selectedTehsil` and `selectedVillage`. The level string becomes `levelName`, the current location `currentLocation`, the crop data `mandiDetails`, and the child lists `tehsils`, `districts` and `villages`. I still need to confirm that the adapter actually exposes exactly these names. Renaming fields from the activity side alone won't compile. I could wrap the fields in setter methods on the adapter, but that is a larger redesign. For now I only want names that read well, so I am keeping direct field access.

The behaviour has to stay exactly the same, including its quirks. `onStatePicked` calls `notifyDataSetChanged` only inside the branch where the state code changed. It also sets `levelName` to "STATE" after that branch and never touches `currentLocation`. Unlike the other three callbacks, it doesn't call `fetchMandi`. I am not changing any of that here. The code comparisons still call `getCode().equals(...)` on the newly picked object. The ordering still matters too: in the district callback the lists must be cleared before the notify, as the existing comment says.

Other code needs checking as well. The interface this activity implements uses the `on…Picked` names. `LocationSelectionActivity` is also being moved to `onDistrictPicked` and a renamed callback interface. So I need to make sure this activity's `@Override` methods still match the interface once its name changes. Any other reader of the adapter fields, such as the adapter's own binding code, has to use the same new names.

A test should check the picker behaviour. After a district pick with a new code, `mandiDetails` and `tehsils` are empty. After a pick with the same code, they are left intact. In every case `selectedCrop` is null, `cropSelected` is false, and `levelName` and `currentLocation` match the picked level. A tehsil pick with a new code empties `villages`. A state pick with a new code empties `mandiDetails` and `districts`. Finally, after the activity is created, the action bar's display options should include the custom view flag, with the mandi title showing.